On the trouble-code details screen, two things go wrong. When the diagnostic response cannot be parsed, the error is only logged: the progress view keeps spinning and the user never sees that anything failed. Also, the location listener the screen registers while waiting for a fix stays registered after the screen is closed. Parse failures should show the usual error message, and leaving the screen should stop location updates.

In the success callback of the diagnostics request, a JSONException is caught and a fixed message is passed to Log.e, and nothing else happens. The comment there says it plainly: the progress view stays visible and no item is added. The fix is to call the existing showMessage with StringResourceIds.error_occurred, which is probably what the error listener path already shows. That way a malformed response looks like any other failure and I don't need a new UI state. I'll reword the comment so it matches the new behavior.

For location, checkLocationAndLoad creates the LocationListener as a local variable when location is enabled and lastLocation is null. Nothing keeps a reference to it, so nothing can unregister it. The LocationManager then holds the activity through the anonymous class. Its callbacks may also try to load data after the activity is gone. I'll turn the local into a field and override onDestroy. There, if the field is non-null, I'll call removeUpdates on the LocationManager, clear the field, and then call super. The null check covers the case where no listener was ever registered. I still need to check whether the listener already removes itself once it gets a fix; a second removeUpdates should be harmless. A test should check that a bad JSON response produces the error item, and that destroying the activity while it waits for a location unregisters the listener.